On the track detail screen, leaving the range edit mode leaves the screen in a bad state. The full track can be drawn twice. The old edit range stays selected. Drive-action markers pile up as duplicates, or appear even when drive actions are meant to be hidden, and the open drive-action popup disappears. After a load that returns no points, or after the screen is destroyed, later reloads can be silently skipped. Leaving edit mode should show the whole track once, with a clean selection and the correct markers, and reloads should keep working after a failed or empty load.

The screen uses an isDrawing flag to avoid starting a point reload while a draw is already under way. It is set when drawing begins and is meant to clear when drawing finishes. Several paths return early without clearing it. The point query can come back with no results, in which case a toast is shown and the method returns. The merge query can return a null resJO, result or pointlist. TrackDetailUtils.getFinalOptions can produce no line options. The activity can be destroyed while line batches are pending. The initial setup can also find mTrackPointList empty. In each case isDrawing probably stays true, so every later reload is skipped. I want each of these exits to reset the flag, including the destroy path, where pending batches are already dropped from mHandlePointHandler.

reSetTrack leaves edit mode, redraws drive actions, calls getMergePoint or the plain point loader, and then always calls handleTrackDrawLine(mTrackPointList). When the reload actually runs, its own success path redraws the track, so the track is drawn twice. The range state is also never reset: mCutPointList, mStartTimeEdit and mEndTimeEdit keep the last edit selection. My plan is to restore mCutPointList from a copy of mTrackPointList and set the edit times back to mStartTime and mEndTime. I read isDrawing before starting the reload and call handleTrackDrawLine directly only when a draw was already in progress and the reload was skipped. The flag has to be captured first, because the loader itself may change it. I could drop the reload entirely and always draw directly, but the reload is what refreshes the data, so keeping it and removing the duplicate draw fits the existing design better.

drawDriveActionPoints adds markers without removing the ones from earlier calls. Since reSetTrack calls it every time edit mode ends, markers stack up. I will have it first clear the "drive_Action" markers through mMapManager, when it is non-null, and rebuild mMapManagerMarkers so it holds only mBeginMarker and mEndMarker before the new action markers are added. Doing the cleanup before the null or empty check matters: an empty list should leave the map with no stale action markers, not leave the old ones in place. I still need to check whether mBeginMarker or mEndMarker can be null at that point. I also need to confirm that "drive_Action" is the tag used when these markers are added.

Where the drive-action list arrives, the markers and initAction were applied without checking mIsShowDriveAction. The description view is already hidden in that branch. Guarding both calls with the flag keeps markers off the map when the user has drive actions turned off.

Removing and re-adding markers also drops any popup tied to the selected action. In the handler message that adds each action marker, I will re-open showDriveActionPopUpWindow when mDriveAction's id matches the marker's action id. I will null-check the id so an unselected state does nothing. This runs on the handler after the markers are resolved off the main thread, so the popup is attached to the new marker and not the removed one.

Tests should cover several cases. An empty point result followed by a second load must actually reload. A null merge pointlist must clear isDrawing. Leaving edit mode must draw the full track exactly once, whether or not a draw was in flight. After reSetTrack, the cut list and edit times must match the full track. Calling drawDriveActionPoints repeatedly must not grow mMapManagerMarkers beyond the begin and end markers plus the current actions. With mIsShowDriveAction false, no action markers should appear. A selected action's popup should reappear after the redraw.